When the user swipes between the pages of the task-score pager, the tab highlight and the page's filter and refresh do not follow. They only update when a tab is tapped. Swiping should behave exactly like tapping: highlight the right tab and load that page's data, once.

Right now `chooseViewPager` is the only place that calls `setTextViewColor` and pushes the per-page filter ("上周" and the others). It runs on tab taps and once from setup with the initial `position`. The ViewPager has no page change listener, so a swipe changes the page without updating the tab color or refreshing data. I'll add a `SimpleOnPageChangeListener` whose `onPageSelected` calls `chooseViewPager`. Calling it blindly would make a tap run the work twice: once from the tap, and again when `setCurrentItem` fires the listener. So `chooseViewPager` should check `getCurrentItem()`. If the pager is on a different page, it only calls `setCurrentItem(pager, false)` and returns, and the listener comes back in with a matching page and does the work.

This cannot loop, because the re-entry always finds the current item equal to `pager`. One edge case is the initial call when `position` is 0. The pager is probably already on 0, so no page change fires, and the check lets it fall through and apply the filter directly. I'd still confirm that a non-animated `setCurrentItem` dispatches `onPageSelected` right away. A test should cover three things: a swipe updates the color and refreshes, a tap refreshes exactly once, and both a zero and a non-zero initial position get their filter.